The sword stats test only understands items that are a sword or a pickaxe. Any other tiered tool, such as an axe or shovel, is checked against the material-based path instead, which reads different fields and expects a repair-item tag file. That path is wrong for these items. The test should check every tiered tool's tier durability, tier damage bonus, attack damage and attack speed the same way.

Right now the loop over `swords` tells items apart with instanceof. For a `SwordItem` or `PickaxeItem` it builds the expected string from `tier.m_6609_()`, `tier.m_6631_()`, `attackDamage` and `attackSpeed`. Everything else falls to the else branch, which reads `item.properties.toolMaterial`, compares durability, damage bonus and the properties' damage and speed, and requires a tag JSON under `/data/ultra_swords/tags/item/`. The two tier branches are identical apart from the cast. I'll replace them with one check on `TieredItem`. Those fields probably sit on that shared supertype, so any tiered tool gets the same check. This is better than adding one more branch per tool class, which would copy the same line again each time.

Items that are not tiered still go through the material path unchanged. I still need to check that `tier`, `attackDamage` and `attackSpeed` can really be reached through `TieredItem`, or the test won't compile. The `SwordItem` import is no longer used, so it goes. `PickaxeItem` may still be used elsewhere in the file, so I'll check before removing that import. The test should confirm that each entry's expected string still matches, including any non-sword, non-pickaxe tiered tools in the map.